When a VerticalDottedLine is drawn, then made shorter and drawn again, the old longer dots are still painted below the new length. After a resize the line should show only its current length. That matters wherever the view's height changes at runtime.

In onDraw, VerticalDottedLine builds its dots on a member `path`. It calls moveTo at the origin and then appends segments that depend on whether width is greater than height. Nothing clears that path between draws. Every redraw therefore adds to what the earlier draws left behind. Once the view has been drawn tall, those old segments stay in the path and get stroked again after it shrinks. The fix is to call reset() on the path at the top of the apply block, before moveTo. I could allocate a new Path in every onDraw instead, but that creates garbage during drawing, and reset keeps the existing field.

The test lays the line out at 20 by 200 and draws it once. It then calls setHeight(100) and draws again onto a fresh bitmap. It scans column 0 and checks two things: some non-transparent pixels appear above row 100, and none appear below row 102. The small margin allows for stroke width or cap spill at the end of the line. Whether setHeight gives the drawn height I expect under Robolectric still needs checking.